The app is built as several branded variants (com.jalnevik, com.parsine, com.mashhadfori, com.khabarparsi) from one codebase. The "our website", "our channel" and "about us" tiles, and similar links in the share view, web view and contact screen, are supposed to open the current brand's own site, Telegram channel, Instagram page or support account. Today every variant behaves as khabarparsi, or falls back to the default portal, whatever it was built as. Each build should instead send users to its own brand's pages, so that no variant points its users at another brand's properties.

In the tile click handling of MyBox, the branches for catId -200, -300 and -400 each pick a URI by comparing the literal "com.khabarparsi" against a list of package names. Since both sides are fixed strings, the outcome is decided before the app ever runs. Only the khabarparsi branch can match, so the jalnevik, parsine and mashhadfori builds all open the news-two site, the parsinehnews channel and the news-two about page. The code comment above the -200 block even says the comparisons never change at run time.

The cause is clear enough. The left side should be the identity of the build being run, not a hard-coded name. It reads as though a value that varies per variant got replaced with one variant's constant. The same pattern appears in MyShareView, MyWebView and ContactUs, so the whole set of brand checks is dead except for whichever branch happens to match "com.khabarparsi".

I am going to compare against BuildConfig.APPLICATION_ID, imported from com.jalnevik.BuildConfig. That constant is generated per variant, so each flavor gets its own value while the if/else chains stay exactly as they are. I considered alternatives that the code itself hints at. One is calling context.getPackageName() at run time. Another is moving the URLs into per-flavor string resources. The resources route is cleaner in the long run, but it would restructure every chain and every file involved. getPackageName() gives the same answer as the build constant for a given install and adds nothing here. Replacing the left-hand literal keeps the change mechanical and easy to review across all four files. I also tone the MyBox comment down to "two fixed strings". Its remark that only the khabarparsi branch is taken will no longer hold for the other variants and still needs a look.

There are edge cases. If any build type or flavor sets an applicationIdSuffix, such as a debug suffix, APPLICATION_ID will not equal any of the plain names. The tiles would then match no branch, and intent keeps whatever it held before. That needs checking in the Gradle config. The -300 chain has no parsine branch, so a parsine build will match nothing there, whereas today it takes the khabarparsi branch. The -200 and -400 chains send parsine and khabarparsi to the same news-two pages, which is probably intended. In ContactUs, the default portal is always opened first and the brand-specific one is started afterwards. Once the conditions actually fire, that will launch two activities for parsine and mashhadfori. I should flag that rather than quietly change it.

Beyond MyBox, the same substitution and import are needed in MyShareView, where the site button should be hidden only for parsine. MyWebView needs it for the mashhadfori site host used in the HTML and in link handling. ContactUs needs it for the site, Telegram, Instagram and support-user handlers. I also need to make sure no other file still uses a literal package name the same way.

A test should pin down, for each variant, which URI each tile produces: catId -200, -300 and -400 under jalnevik, parsine, mashhadfori and khabarparsi. It should also check that showOnSite is GONE only in the parsine build, and that MyWebView uses the citynews host only for mashhadfori. An instrumented test per flavor that captures the outgoing ACTION_VIEW intent would cover this. Those tests should also run against any suffixed build types.